The coroutine bodies check for a failed resume result through several local ResultChecks helpers. These live in different packages (results, iter, errors) and use two method names (throwOnFailure and throwIfFailure). GlideLoadCoroutine and its siblings should all do this check the same way, with the standard Kotlin runtime helper, so the behaviour is consistent and the duplicate helpers can go.

Right now GlideLoadCoroutine.invokeSuspend starts by calling ResultChecks.throwOnFailure(obj) from the results package. That call rethrows a failed result before Glide.with(challengeActivity) builds the sketchBitmap request. Other coroutines do the same job through separate copies. Some import ResultChecks from iter or errors, and some call throwIfFailure instead. So there are several helpers for one check, and nothing keeps them in agreement. The Kotlin runtime already ships kotlin.ResultKt.throwOnFailure, which is what a compiled suspend lambda expects to call. Pointing every caller at it removes the drift. It is also better than picking one of the local copies to keep.

In this file I swap the import and the call, and leave the Glide request, cache policy and sizes alone. The other coroutines need the same swap, including the throwIfFailure callers. Once nothing imports the ResultChecks classes any more, they can probably be deleted, but that still needs a check. A test should resume the coroutine with a failure and assert that the exception propagates before any Glide load starts. With a success value, the load should run as before.